The winner detail screen has two problems. First, the live listener on the user's document is never detached. After the screen closes, Firestore updates keep firing into a dead activity, which wastes work and can crash when views that no longer exist are touched. Second, the points chart splits a 10000-point goal into earned and remaining, and once a user passes 10000 points the remaining slice goes negative and the chart renders wrongly. The listener should stop when the screen is destroyed, and the remaining slice should never drop below zero.

Right now `DetalleUsuario` calls `addSnapshotListener` on a document in the collection and throws away the return value. Nothing ever unregisters that listener. It keeps delivering snapshots after the activity is gone, and the callback updates text views, image views and the chart. To stop it I need a reference to it. I'll keep the returned `ListenerRegistration` in a field, and in `onDestroy` I'll call `remove()` on it if it isn't null, null the field, and then call super. I could pass the activity into `addSnapshotListener` to get automatic scoping, but holding the registration makes the cleanup explicit. It also fits the existing anonymous `EventListener` without restructuring anything. I also don't know if `DetalleUsuario` can be called more than once per activity. If it can, each new call would overwrite the field and leak the earlier listener. That's probably worth checking.

For the chart, `GenerarGrafico` gets the coin count plus `10000 - coins`. The comment even says this goes negative above 10000. I'll clamp the second argument with `Math.max(0f, ...)` so a user past the goal shows a full earned slice and an empty remaining slice, and I'll update the comment to match. I'm not capping the earned value, so values above 10000 still pass through unchanged. I'll leave the repeated `Float.parseFloat(docsnapshot.get("COINS").toString())` alone. It would throw if COINS were missing, but that's separate from this fix.

Tests should check that the remaining value is 7500 for 2500 coins, 0 for exactly 10000, and 0 for anything above. They should also confirm that after the activity is destroyed the registration has been removed and no callbacks arrive.